The PushNotificationSettingResponseCache constructor rejects nulls through a project-specific multi-argument helper. The other cache and data classes use the standard Kotlin intrinsics or plain Java. The constructor should check each of its four string parameters the standard way and keep the same rejection behaviour, so the class stops depending on that helper.

The constructor passes all four parameters and their names, serviceName, relationId, notificationType and pushNotificationSetting, to NullChecksMulti.checkNotNullPairs in one call. The comment above that call says the null rejection is what lets hashCode call hashCode on every field without a guard, so the check has to stay. Only the mechanism changes. Intrinsics is already imported here, and related classes are dropping custom helpers for standard calls. Four separate Intrinsics.checkNotNullParameter calls, each with the parameter's own name, are the natural replacement. After that the NullChecksMulti import has no use and can go.

One nuance is that the order of checks decides which name is reported when more than one argument is null. Keeping the order of the parameter list gives the first null parameter. I should still look at whether checkNotNullPairs threw the same exception type. A test should pass null for each argument in turn and assert that construction fails and names that parameter. It should also show that valid input still sets the fields and that hashCode works.